The text input drawing code calls getClass() on theme and metrics and discards the result. These statements do nothing visible and make the rendering path harder to read. They should go, and the caret and label must render exactly as they do today.

In the draw routine of TextInput, theme.getClass() comes right before theme.secondary is read. metrics.getClass() runs three times in the caret block: once before metrics.measureWidth(sub), and twice before cw and ch are set. None of the results is used. Their only possible effect is to throw a NullPointerException when the reference is null. The next statements already dereference theme and metrics, so a null would still throw at almost the same point. The one exception is the two calls placed before cw = 1, and measureWidth has already touched metrics by then. I delete the calls and leave everything else alone. I do not swap in Objects.requireNonNull, because the code already fails on a null without any help.

HighScoreNameEntryCanvas has the same calls on navigator and saver, and the same cleanup applies there. A test should check that the caret position, meaning toffx, toffy, cw = 1 and the text height, and the secondary font choice come out unchanged.